The live-room module no longer builds against the current shared base and utility code. The popup helper, the helper that finds a view's hosting activity, the visibility helpers, the room view-model's LiveData accessors, the report-screen starter's parameter names, the room-role request and the LiveService contract have all moved on, and the room screen and its popups still call the old forms. I want the module to compile again with behaviour unchanged: the same popups open from the same taps, the same observers drive the room UI, and reports and room-role lookups send the same values.

In MainRoomActivity every header tap calls showPopup as a one-argument call on the activity, for the host avatar, the audience count, both ranking buttons, and the owner's exit prompt in the drawer menu. stateObserve reads mViewModel.liveTargetinfoBean and mViewModel.roomInfo as properties. The popups do the same kind of thing. They call context.showPopup(...), call getActivityByView() with no argument, toggle views with gone(view) and visible(view), and read roomBaseViewModel.userInfo. The shared code now expects the context as the first argument to showPopup, the popup itself passed to getActivityByView, and gone() and visible() called on the view. The view-model probably exposes its LiveData through getters now, since the callers have to go through getLiveTargetinfoBean(), getRoomInfo() and getUserInfo().

I am fitting the callers to the new signatures and keeping every argument the same. I could wrap the new forms in local shims that keep the old extension style, but that only adds a second layer next to the shared helpers. The call sites are few, so I am changing them directly. The same applies to startReportActivity. Its named arguments are now tipoffType and roomId, so the room-user-setting popup passes tipoffType = 2 with the room id, and the user card passes tipoffType = 0. In getRoomRoleRequest the room id now goes in as roomId, and the fixed "0" moves to the parameter now named role. The comment above that call still says uid is fixed, so it probably needs updating.

LiveServiceImpl has to match the interface, which now takes a nullable Context in startLive and joinLive. MainRoomActivity.start still needs a real context, so joinLive asserts it with !!. A caller passing null would then crash inside the joinRoom callback. The existing callers still need a look to confirm they never pass null. The casts to ViewModelStoreOwner and the roomType.toInt() call stay as they are.

The first check is that the module compiles. After that, a smoke test should open each header popup, confirm that the room info and target-info observers still set role, mic and anchor state, and confirm that a report from the room-user-setting popup carries type 2 and the room id.